The input dialog in PopupUtil uses one string for two things. The hint meant for the text field also shows as the dialog's title. So a caller cannot give a dialog a heading like "Rename" with a different placeholder such as "Enter new name". Callers want to set the title and the hint separately.

Right now showInputDialog takes a hint, either as a resource id or as a string. It passes that hint to prepareDialog as the title, so the dialog header shows the hint text. I also expect the same hint to be used for the input field below, though I still need to check that part of the method. I'll add a separate title parameter to both overloads, placed before the hint. The resource-id overload resolves it with getString and passes it on. Only the title goes to prepareDialog, and the hint stays with the field. Putting the new parameter next to the hint keeps the order readable.

Adding the parameter in the middle changes both signatures, so every existing caller breaks at compile time. That is useful here: each call site has to be updated with a real title and cannot silently keep the old behaviour. I still need to look at each one and pick a suitable title string. A test should check that the dialog's title and the field's hint come out as the two different values passed in.